The plotting program is supposed to build a 2x3 table from the command line, but today all six cells are filled from the first argument. Any input therefore gives a table with every cell equal, and the plots, ListPlot3D files and log describe the wrong table. The six arguments should fill row 0, then row 1, so users can plot the table they mean.

Right now main parses args[0] six times into t[0][0] through t[1][2]. Whatever else is passed is ignored, so CrossTriangleX.MakeCrossTriangle always gets a uniform table. The first-row total and column totals that set the enumeration come from that uniform table, not the user's data. The cause is just the repeated index. The fix is to read args[0] through args[2] into row 0 and args[3] through args[5] into row 1, in row-major order, which matches the natural way to type a 2x3 table.

As for edge cases, with fewer than six arguments or a non-numeric one, parsing throws before any file is opened. That is the same fail-early behaviour as today, only now all six are needed. The class Javadoc and the inline comment should say six arguments in row order, not one. A test should pass an asymmetric table, such as 5 0 0 / 0 4 1, and check that the table handed to CrossTriangleX matches the arguments cell by cell.